The slides and notes pages this class builds need their XML header and slide-number field written through the element API, not by poking at fields or adding children. Today the declaration's name is assigned straight onto the attributes object. The notes page's `a:t` inside the slide-number field probably ends up holding a child rather than the plain text "1". The output should carry "1" as that element's text, and the header should be set consistently.

When a new slide or a notes page is built, the code creates an XmlDeclaration and writes the result of CurrencyData.copyElcOrDefault straight into attributes.value. This is the only place in these builders that bypasses the element's own setter. If setText does any bookkeeping on the text, such as releasing a previous value or keeping offsets in step, a direct write skips it. I want both declaration sites to go through attributes.setText instead. RelationshipsPart already names its root element by calling setText on an XmlRootElement cast, so the pattern fits.

The slide-number placeholder on the notes page fills `a:t` with addChildValue(new StringValue("1")). Elsewhere in the same builder, addChildValue is called with a tag name and a flag and returns a new XmlElement. So this call probably adds a child node instead of setting the text, and the serialized `a:t` would not hold the literal "1". The fix is setTextValue on spNum_tx_fld_t, which states the intent directly. I am not switching the other addChildValue calls, because those really are meant to create child elements.

Other files are moving to the same API at the same time (prefix(), unquoted, CharSpan.setText), so I still need to check that setText and setTextValue exist with these signatures on the attribute holder and on XmlElement. A test should build a notes page, check that the number field's `a:t` serializes with the text content "1" and no child element, and check that both declarations still begin with the xml name followed by version, encoding and standalone.